Analytics link-click tagging in the login screens passes bare integer codes such as 3, 12 and 13 to tagLinksClick. A reader cannot tell which link a number stands for without looking up the mapping. It is also easy to pass the wrong code, and mismatched codes already appear elsewhere. Every call site should name the link it reports. The reported values and the behaviour must stay the same.

In this activity there are three places that report link clicks through the Adobe context. The "Got it" handler passes 13. The forgot-password flow passes 3 along with the url. The cancel path, just before the 800 user-cancel result, passes 12. AdobeAnalyzeHolder is probably where the named link constants live (LINK_GOT_IT, LINK_CLICK_FORGOT_PASS, LINK_CANCEL). I'll replace each literal with the matching constant, which keeps the reported values the same while saying what each one means. I still need to confirm those constants hold exactly 13, 3 and 12. Otherwise this would quietly change the analytics data. I'm not going to switch to an enum or a new API here, because tagLinksClick takes an int and changing its signature would reach far beyond these calls.

The same cleanup goes across the other login screens and the opt-in dialog, so every caller uses one vocabulary. Some existing call sites don't match their own log text. In SSOActivity a log line mentions tag link 10 and another mentions tag link 12, yet both calls pass 11. Those should be checked against the intended link rather than copied over blindly. The null checks and the adobeAnalyticsRequired guards stay as they are. A test should assert that each handler sends the expected constant, plus the url for forgot-password, to a mocked AdobeContext.